Asking a new question from the FAQ detail screen sends the wrong context. The "boardID" extra carries the question's content text instead of a board identifier, and "topicID" is always empty. As a result, a question asked there is not attached to the topic being viewed. The new question should carry the real board and the current topic.

AskQuestionClickListener2 builds the intent from FaqDetailsActivity fields at click time. It puts activity.questionContent under "boardID" and a hard-coded "" under "topicID". It also uses activity.context11 as the context. That field name is unclear, and it is probably meant to be the activity's ordinary context field. The detail activity itself mis-reads the entity too: questionContent comes from getDate, faqId from getTopicId, and topicId from getRemark. So even the topicId it holds is probably wrong. I fix the getter mapping there so topicId comes from getTopicId. I also make topicId package-visible and add a package-visible boardId field so the listener can read both. Then the listener passes activity.boardId and activity.topicId.

Edge cases: for FaqAllListActivity/FaqSubjectActivity launches, topicId is set from the entity. For any other FROM value it stays null, as does boardId. Whatever is meant to populate boardId still needs a look, so it may stay null and AskNewQuestionActivity has to tolerate that. A test should start the detail screen with a known FaqEntity, click ask, and assert that the outgoing intent's "topicID" equals the entity's topic id and "boardID" is no longer the content text.